MainActivity uses its own wrapper names for the event bus and the runtime permission helper (EventHub, PermissionRequester, PermissionCallback), while the other screens are moving to the real EventBus, Subscribe and ThreadMode APIs. We want MainActivity to use the real libraries directly too. Then the "clickHomeFragment" post reaches HomeFragment's subscriber on the same bus, and the tencent-channel READ_PHONE_STATE request keeps working as before.

MainActivity posts "clickHomeFragment" through EventHub.instance().post. HomeFragment registers on EventBus.getDefault() and handles that string in clickHomeFragmentResult on the main thread. ImageFragment, VideoFragment, FansVipActivity and the other screens are all moving to greenrobot's EventBus. If MainActivity keeps posting through EventHub, it depends on that wrapper sharing the default bus instance. Posting straight to EventBus.getDefault() removes that doubt. That is better than keeping the wrapper, because none of the other screens shown here refer to it. The tencent-channel branch requests READ_PHONE_STATE through PermissionRequester with a PermissionCallback whose onGranted takes a list and an allGranted flag. XXPermissions with OnPermissionCallback has that same fluent with/permission/request shape and that onGranted signature, so the bodies of the callbacks do not have to change.

Other places may still refer to events.EventHub or the permissions package, and those need a look. So does the build file, which has to declare the EventBus and XXPermissions dependencies. A test should check that tapping the home tab still makes HomeFragment refresh its data, and that the tencent channel still shows the phone-state prompt and acts when allGranted is true.